The driver lock message on the home screen should open with the requested greeting spelling "رانننده گرامی، کد شما به دلیل ", with an extra ن compared with the current "راننده". It must read the same whichever way the message is built.

In HomeFragment, `binding.lockMessage.text` is built in two branches. One calls `StringFormatter.concatThree`, and the else branch uses plain string concatenation. Both start with the literal "راننده گرامی، کد شما به دلیل ". Both then add the `lockReasons` value from `VehicleDocumentApi.prefManager.preferences` and the `lockDays` count. The greeting appears twice, so changing only one branch would show drivers different text depending on which path runs. I will change the opening literal in both places and leave the reason, the days value and the rest of the sentence alone. The new spelling is unusual, so I want to confirm it is the exact wording requested before I ship it.

I have not checked what decides between the two branches. The `concatThree` path probably takes its remaining pieces from code outside this hunk, so I need to check that they still join cleanly after the new prefix. HomeTest asserts the full rendered sentence for the "بدهی" reason with a 3-day lock, so its expected string needs the same prefix. That test covers whichever branch runs in the test environment. Ideally the other branch gets a test too.